In search, when an unpaid user taps a VIP song and it is the only result in the Tracks tab, the app can crash instead of offering VIP. That tap should open the upgrade dialog, since there is nothing else the user could play.

In SongSearch, onCreate registers incomingHandler and onDestroyView removes that slot but leaves handlerPosition at its old value. When the view is recreated without a new onCreate, which switching search tabs probably does, nothing registers the handler again. Messages for the Tracks tab then probably go nowhere, and a later onDestroyView removes a stale slot. There is a second problem. The cache-lookup thread walks songViewData while the UI thread can clear it, for example in onUpdated. The positions it collects are then used on the UI thread and can fall out of range. Either problem could explain the crash around a single-row result.

The fix has three parts. I reset handlerPosition to Integer.MAX_VALUE after removing the handler, and re-register it in onCreateView when it holds that marker. The worker thread reads a snapshot of songViewData, and the UI thread checks each position before using it. The test signs in, searches "karoo", selects Tracks and clicks song_left_layout on "Karoo Sky". It then asserts that the dialog with cta_upgrade_shuffle_mode is shown.